The recompose lambdas in app.compose, such as VideoPlayerOptions, compute their forwarded changed flags with a helper from the project's own app.util.BitMaskUtil. This duplicates what the Compose runtime already provides. The flag updates should go through the runtime's own updateChangedFlags, so that they stay aligned with how the runtime reads them.

Today VideoPlayerOptions.invoke casts the composer, ignores the incoming changed value, and forces bit 1 onto this.changedFlags. It then passes the result through BitMaskUtil.updateChangedFlags before forwarding it with the modifier and logTarget. ComposeSlotRenderer, ScaledContentRenderer, DualSlotRenderer, VideoPlayerContent, ComposeSwitchRenderer and several others use the same pattern. Keeping a private copy of the flag-update logic risks drifting from the runtime's bit layout. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each site. I will not rewrite the helper, because a local copy is exactly what causes the drift.

The OR with 1 stays where it is. In VideoPlayerContent the second mask is still updated without forcing. Since the change spans many files, I need to catch every remaining BitMaskUtil.updateChangedFlags call. Then I need to check whether BitMaskUtil still has other users before deciding whether it can go. A test should confirm that the forwarded flags, with bit 1 set, match what the runtime function produces for the same inputs.